When a favorite add or remove, or a posted reply, comes back while the post-detail screen has no post loaded yet, the result handler crashes on a null detail post. Such results should be ignored until a post is shown, so the screen stays stable.

The result handler in DongtaiDetailActivity filters on the action being DeleteFavorite, AddFavorite or PostDongtai. It also requires a non-null result.parentId, and then compares parentId to detailDongtai.dongTaiId. It never checks detailDongtai itself. If a result arrives before the post is set, or after it is cleared, the dereference throws. A result with no post to apply to has nothing to update, so the simplest fix is a detailDongtai null check in the same condition, placed before the equals call. The branch is then skipped, and I don't have to restructure the handler or add an early return. The existing parentId check stays.

In the related list view, the comparison is flipped to call equals on result.parentId rather than on dongtai.dongTaiId. That way a DongtaiInfo with a null id no longer throws, though I should confirm parentId is non-null on that path. A test should deliver each of the three actions while detailDongtai is null and check that nothing throws and no lists change. It should also check that a matching parentId still updates the lists as before.